PurchaseViewModel still talks to the purchase manager through the old app.billing import and the old method names, fetchSubscriptions and purchase. The rest of the app now resolves a single purchases contract, so this screen falls out of step. It should load plans and start purchases through that same contract.

Today the view model imports PurchaseManager from app.billing. It loads the plan list with fetchSubscriptions(), which it wraps in a 3-second timeout and maps by period into a map. When the debounced selected period changes, it calls purchase(period). Elsewhere the DI module now binds the PurchaseManager from app.purchases through PurchaseGatewayProvider. The factories and UserGatewayImpl ask for that type. The contract it follows lists getServices() returning a Single of a list of SubscriptionInfo and get(period) returning a Completable. So this file has to switch its import and use those two names. I could add shims with the old names, but the other callers have already moved to the contract's names, so I rename here as well.

The timeout, the retry, the map by period and the doOnComplete chain stay as they are. What does need a check is whether get(period) behaves like purchase(period) did, given the switchMapSingle around it. A test should confirm that the plans load through getServices(). It should also check that a debounced period selection calls get with that period.